After an owner publishes a shared-rent entrust, the flow ends at the publish step. The follow-up screen (我的跟进) and the listing-completion screen for shared rent are not yet reachable or filled from the entrust that was just published. The follow-up screen should show that entrust's house title with no follow records yet. The shared-rent edit screen should come up with the chosen facilities, such as air conditioning and broadband, already ticked, so the owner can finish the listing without re-entering them.

The existing release test publishes an entrust and checks the request payload: buildId "101", houseTotalPrice "10000元以上", and houseSet "宽带,空调". Nothing after that proves the next screens use this data. I need HouseFollowActivity to load the most recent entrust and put its house name into tv_house_title. Its list should be empty, since no follow records exist yet. ModificationHezuActivity should then open with its facility checkboxes restored from the stored houseSet string. That means splitting the comma-separated value and ticking check_aircon for 空调 and check_bb for 宽带. Both screens probably load asynchronously through the repository layer and the test host's fake backend. The fake backend most likely needs to serve the follow list and entrust detail, so those files change too.

I'll extend the existing test instead of writing a new one, because the state comes from the publish step and the whole point is continuity. The test should wait up to 5000 ms for the title to be non-empty, then check it reads "望京花园" and the list count is 0. It should also wait for the listing layout to inflate before checking the two boxes. Things to watch: an empty houseSet should tick nothing, and unknown labels should be ignored. The follow list must handle an empty response without crashing.